The sound picker mixes up the user's stored sounds with the current selection. At start-up the loaded user sounds end up as the selection. The user's sounds should be kept as the repository's list of sounds, and the selection should hold only the actual pick.

Today the start-up coroutine in ViewModelInitLambda takes the result of loading the user's sounds and writes it into viewModel.selectedFlow. The comment above the class even says so. That conflates two things: the list of user sounds and the chosen sound. The picker now reads the user's sounds from viewModel.repository.sounds and the selection from viewModel.selected. It treats the selection as a Set and takes its first element, falling back to silent. The tracking coroutine elsewhere now writes a singleton set. So the load result belongs in repository.sounds, and the class comment should say that.

I keep the coroutine's structure and cancellation with the view model's scope as they are. Only the target of the final setValue changes. A test should check that after init the repository's sounds hold the loaded list. It should also check that the selection is not overwritten by that list.